The click and option handlers for the profile editor and photo management take parameters with names that say nothing about what they carry. The photo tap handler receives firstRef, secondRef and thirdRef, and the Q&A option handler calls the prompt text "label". A reader has to rely on a doc comment or on tracing callers to learn which holder is the photo id, which is the back action and which is the primary photo id. The parameters should be named for what they are, so the code explains itself and is harder to wire up wrongly. Behaviour must not change.

Right now onClickCore takes three Ref.ObjectRef holders named firstRef, secondRef and thirdRef. Only the doc comment says that the first holds the tapped photo's id, the second the screen's back action and the third the primary photo's id. The body casts secondRef.element to a () -> Unit. If firstRef.element equals thirdRef.element it opens PhotoPrimaryChangeDialog, and otherwise it opens PhotoRemoveDialog with firstRef.element.toString(). onOptionPickedCore calls its prompt parameter "label" and then stores it under the "question" key of the new Q&A item. That name clashes in spirit with the label() view helper used elsewhere in the activity code.

The cause is plain naming. The positional names give no clue to meaning, and with three holders of the same type a swapped argument would compile without complaint. I rename them to photoId, onBackRef and primaryPhotoId, and rename label to question. For the back-action holder I use onBackRef rather than onBack, because the body already needs a local onBack for the cast function. I could make the parameters typed instead of Ref.ObjectRef<*>, which would catch more misuse, but that changes signatures at every call site and how the holders are captured. I keep the renaming strictly behaviour-preserving, and the doc comment is reworded to the new names.

The names also have to change in the listener that forwards to onClickCore, MainActivityProfileClickListener, so its properties and header comment match. The same cleanup fits the match long-press path, with flag becoming isDirect and id becoming matchId in onLongClickCore and its listener. Other small tidy-ups travel with it, such as the help screen's "Home" action name and a stale comment in the profile editor renderer. Kotlin callers pass these arguments by position as far as I know, but any named-argument call site would break at compile time. That is the safe direction, and I still need to check for such call sites.

Nothing should behave differently, so a test should pin down the existing outcomes. Tapping the primary photo opens the primary-change dialog, and tapping any other photo opens the remove dialog with that photo's id as a string. Picking an option with a non-blank answer stores a map whose "question" is the given prompt, replacing the entry at a valid index or appending otherwise. A blank answer stores nothing.